In the third task-creation screen, the local variable `url` holds the text from the first remark field, which is the explanatory remark and not a link. This makes the submission logic misleading to read. Rename it so the name matches its contents. Behaviour should not change.

When the task is a URL task (`isUrl == 1`), the submit method reads `edUrlRemark1` into a local called `url` and reads `edUrlRemark2` into `urlTask`. It then checks that `url` is not empty, showing the toast "请填写说明！" if it is. Later it sends `url` as `selfDefaultRemark` in the request map. So the variable is really the remark text, while `urlTask` is what goes to `shareTaskContent`. The name `url` invites someone to treat it as the link and mix up the two fields.

I'll rename it to `urlRemark`, since that matches both the source field and the `selfDefaultRemark` key. The rename has to reach the declaration, the assignment, the emptiness check and the `map.put` call. It is a local variable, so no other file is affected. The map keys, the toast text and the `ewm` branch stay the same. A test only needs to confirm that `selfDefaultRemark` still carries the first remark field's text and that an empty remark still blocks submission.